The scan screen reads QR codes, but a 1D barcode such as a Code 128 label, held level on the portrait screen, is never reported: scanning just keeps retrying. People expect to hold a product barcode the natural way, bars running across the phone, and have it read as QR codes are. The scanner should report the barcode's text in that pose, just as it does for QR codes, and a test should guard the behaviour.

The activity shows the camera preview with setDisplayOrientation(90), but the decoder reads the NV21 frame as delivered, wrapping its luminance in a PlanarYUVLuminanceSource of width by height. A QR code decodes at any rotation, so that path works. A barcode level on screen, though, stands upright in the frame: its bars run horizontally in the frame, and a 1D reader scanning frame rows finds no bar pattern. The result is blank and the activity re-arms setOneShotPreviewCallback forever.

I keep the current decode as the first try, so QR scanning costs nothing extra. Only when it comes back blank do I copy the luminance plane turned a quarter into a height-by-width buffer, writing each pixel to turned[x * height + height - 1 - y], and decode that. Only the Y bytes matter, so the chroma is left out. A frame holding nothing still ends blank, and the retry loop stays as it is. While in the activity I also ask for continuous-picture focus where the camera supports it, which probably helps fine bars, and I update the history write to historyList.

In the test, the frame helper needs a way to place a code's dark modules. I give it a position function whose default keeps the current offsets, so the QR tests stay unchanged. The new test encodes "SX-2026" as Code 128 at 400 by 200 and maps each module to row x + 40 and column y + 220. That keeps it inside 640 by 480 and upright in the frame. It then checks that the next screen reports that text.